The restart lambda in ComposableBinder passes its changed flags through our own ChangeFlags.update helper before re-invoking MarkdownRenderer.renderText. It should instead use the Compose runtime's own handling of restart flags. That keeps recomposition behaviour in line with the runtime and matches how the other restart wrappers work.

Right now ComposableBinder's invoke null-checks the Integer argument and reads $arg$. It ORs in bit 0, so 8 becomes 9 and 9 stays 9. Then it sends the result through ChangeFlags.update into MarkdownRenderer.renderText along with the captured text, onClick, textStyle, modifier, shape and color. The flag adjustment therefore depends on a local helper instead of the runtime. I'm switching this call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the import. The same replacement happens in every sibling wrapper, including the one that used ChangeFlags.x on both its changed and default masks.

I keep the forced low bit exactly as it is, OR-ed before the conversion. I also leave the argument order and the Unit return unchanged. Before dropping ChangeFlags, I still need to check whether any remaining callers use it. A test should invoke the binder with $arg$ values such as 8 and 9. It should then assert that renderText receives updateChangedFlags of the value with bit 0 set.